On the credit card binding SMS screen, the verification-code countdown misbehaves. Tapping "send" again can start a second countdown thread alongside the first, so the timer ticks too fast or jumps. The screen also does not reliably record whether a code has been sent, and after a network timeout it does not reset that record. Each send should run exactly one clean 60-second countdown, and the sent state should match reality.

Right now startCountDownThread creates a new countDownThread, sets recLen to 60 and starts it, without touching any thread that is already running. If the user triggers a resend while a countdown is active, two threads decrement recLen at the same time and the displayed timer goes wrong. The fix is to call countDownTerminate at the top of startCountDownThread so any previous thread is stopped before a new one begins. This reuses the existing stop path, which the timeout branch already relies on, and avoids adding new guarding logic. I should still check that countDownTerminate copes with a null or already-finished thread, since on the first send nothing is running yet.

The sended flag is also wrong. Case 21, which starts the countdown, sets sended to the empty string, so nothing ever records that a code went out. It should set "Y" there, and the timeout branch (case 1000) should clear it back to "" after stopping the countdown. The places that read sended probably need a look to confirm they compare against "Y". A test should confirm that two quick sends leave exactly one live countdown starting from 60, that sended is "Y" after case 21, and that it is empty again after a timeout.